Several methods in Bc53Activity are meant to detect whether a string contains a regex metacharacter or special symbol: checkRegexMetaChars, containsRegexMetaChar, matchesSpecialSymbol, containsSpecialSymbol and hasRegexMetaChar. Today they only report true when the whole string is exactly one of the listed characters. So the sample input "判断是不是特殊符号+-@?,", which plainly contains "+" and "?", is reported as having none. The methods should return true whenever any listed character appears anywhere in the input. That matches their names and how callers expect to use them.

Each of these five methods loops over the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. Each compares the input to every entry with equals. Equals tests the whole string, so a match happens only when the input is exactly one of those single characters. The comment above the loop in checkRegexMetaChars says so outright. For the hard-coded input, which contains "+" and "?", every method therefore falls through the loop. That is the bug: the method names, and the sample string itself, are about finding a symbol inside a longer string, not about the string being that symbol.

The fix is to switch the test to String.contains on the same array, and to make the identical change in all five methods so they agree. I considered a regex with a character class or matches(), but then the metacharacters would have to be escaped inside the pattern, which is the very thing these methods are checking for. A plain substring check avoids that. It stays literal, and the backslash entry, written as an escaped backslash in the source, simply means one backslash character. The loop structure and array stay the same. The old comment describes the equals behaviour, so it has to go rather than be left contradicting the code.

On edge cases: an empty input now returns false, which is right. An input made of a single metacharacter still returns true. The "-", "@" and "," characters are not in the array, so a string with only those returns false. It is probably worth checking whether any caller relied on the old exact-match behaviour. A test should confirm that the sample string returns true from every method, that a plain CJK string without the listed characters returns false, and that a string containing only a backslash returns true.